The nickname input screen calls its reactive, event-bus and API-service methods by short, unclear names such as `RxView.e`, `X5`, `u5`, `a`, `s0`, `s5` and `EventBus.l`. It also uses two API service method names that probably no longer match the service interface. The file is hard to read and likely fails to build against the libraries and the current service. I want it to use the libraries' real method names and the current service names, so it compiles and can be maintained. The rename flow must behave exactly as it does now.

This screen wires two buttons through RxBinding with a 500 ms throttle. The submit button reads the input text and sends it into the cost check. The clean button clears the field. `requestNicknameChange` asks the server what a username change costs. `sendNicknameChange` then performs the change with a `spendType`. On success it posts an `UpdateMoneyEvent` when `isBoughtNickname` is set, stores the username, posts an `InputEvent(true, username, 4097)` and finishes. All of that logic is fine. The problem is only the method names. `RxView.e(...).X5(...).u5(...)`, `mCompositeSubscription.a(...)`, `.s0(...)`, `.s5(...)` and `EventBus.getDefault().l(...)` are unclear names. They don't match the public APIs of RxBinding, RxJava 1, `CompositeSubscription` or EventBus, so the code is unreadable and probably won't compile.

The mapping follows from how each call is used. `RxView.e` is `clicks` and `X5` with a duration and unit is `throttleFirst`. `u5` and `s5` both take the subscriber or action, so they are `subscribe`. `a` on the composite is `add`. `s0` takes the transformer from `RxUtil.ioToMainTransformer()`, so it is `compose`. `l` on EventBus is `post`. The neighbouring activities are getting the same treatment, which confirms the mapping. I'll keep every argument, callback class and throttle value identical. That way only the names change and none of the behaviour does.

The service calls need separate attention. `getModifyCost` and `modifyUserInfoWithSpend` don't look like the names the API service exposes now. `getChangePrice` and `changeUserInfoWithSpend` appear to be the current equivalents, with the same argument lists ("username", user id, and username, spendType, 0.0, 0.0). Other screens are moving to renamed service methods in the same way, for example `reportHomeTabClick` and `getLoginRemind`. I still need to check that both methods exist on the interface and return the same element type as before.

One real edge case is that I'm dropping the explicit `<JsonElement>` type witness on `ioToMainTransformer`. That makes it match how the other screens now call it. It relies on Java inferring the transformer's type from `compose`'s target type. I have to confirm this resolves so that `subscribe` still accepts a `V2ApiResultCallBack<JsonElement>`. If inference picks something wider, I'll put the witness back rather than loosen the callback type. I also must not disturb the documented difference from InputActivity. Here a failed cost check stops the rename, and that stays in place because the callback bodies are untouched.

A test should pin down what the rename must not change. Rapid double taps on submit within 500 ms should trigger only one cost request. The clean button should clear the field. A successful change should store the username, post `InputEvent` with 4097 and finish. `UpdateMoneyEvent` should be posted only for a bought nickname. A failed cost request should not go on to `sendNicknameChange`.